The Settings screen is hard to read because many of its local names carry no meaning. The saved switch states are held in `string`, `string2` and `string3`. Each switch listener's flag is just `z`. The four notification click targets are `activity` through `activity4`. A reader has to trace every use to learn which value is which. I want these names to say what they hold: the three switch statuses, whether the switch is checked, and which screen each notification button opens. Nothing about the screen's behaviour, its stored preferences or its notification should change. The same naming cleanup is happening across other parts of the app.

Right now `onCreate` in `Settings` reads three values from the "Switch_Status" preferences, under the keys "status", "status2" and "status3". Each falls back to "No name defined" when the key is missing. The values land in locals named `string`, `string2` and `string3`, and each one is compared to "enabled" to set `switchR`, `switchR2` or `switchR3`. Each switch has an anonymous `OnCheckedChangeListener` whose boolean parameter is called `z`. The listeners branch on it and write "enabled" under their key with `commit`. The notification-building method creates four `PendingIntent`s for `SpeedTest`, `IpCheck`, `Protector` and `BoosterInit`, named `activity` to `activity4`. It then attaches them to `imgSpeed`, `imgIp`, `imgNetwork` and `imgBooster` on the `RemoteViews`.

Nothing here is broken. The problem is that the names hide the meaning. `activity3` going to `imgNetwork` is a good example: only by tracing back do you learn that it opens `Protector`. A wrong pairing there would be easy to miss in review. `z` says nothing at all, while the framework's own name for that parameter is `isChecked`.

I'll rename the locals to `status`, `status2` and `status3`, matching the preference keys they come from. Each listener parameter becomes `isChecked`. The intents become `speedTestIntent`, `ipCheckIntent`, `protectorIntent` and `boosterIntent`, named after the activity each one targets. The three blocks are nearly identical, so folding them into a helper or a loop over key/switch pairs is tempting. I'm keeping this a pure rename on purpose. Restructuring would mix behaviour risk into a readability change and make review harder. The same goes for the literal "notification" service name and the magic numbers `0` and `3`. I'm not touching them here, and the existing comments already explain them.

Some edge cases need to stay exactly as they are. A missing key still returns "No name defined", which is not "enabled", so the switch still shows off. The request code and flags on all four `PendingIntent`s stay at 0. As the comment notes, they stay distinct only because each `Intent` targets a different class, so I must not change any target while renaming. Every `setOnClickPendingIntent` call has to keep its current view-to-activity pairing. The renamed intent variables make that pairing easy to check by eye. The listener bodies keep writing to the same keys and still call `commit` before the notification is posted.

All of the renamed names are local to their methods, or are parameters of anonymous classes. No other code can refer to them, so nothing outside this file has to follow. Other files are getting the same kind of cleanup at the same time. `AppInfo.getpackagename` becomes `getLabel`, `MainActivity.kkkk` becomes `currentServerIp`, and some locals in `MainActivityBase` get renamed. Those public renames need their callers updated, but that work is separate from this file. I should also check that none of the new local names shadow a field in `Settings`. `status` is the one most likely to clash, so I still need to look for it.

There is no behaviour to test, so the existing tests, if any, should pass unchanged. If a check is wanted, it should cover three things. First, a stored "enabled" under each key turns on only the matching switch, and a missing key leaves it off. Second, toggling a switch writes the right key. Third, the posted notification's `imgSpeed`, `imgIp`, `imgNetwork` and `imgBooster` click targets open `SpeedTest`, `IpCheck`, `Protector` and `BoosterInit` respectively.